The analytics agent that the app reports through now goes by IggAgent in the com.syvitia.libs.agent package, but the main screen and other parts of the app still refer to the old EventAgent name, so they no longer line up with the library. Every call site should use the current agent. The events sent must stay the same: the same names, under the same conditions, in the same order, alongside the existing AppInitializer.logEvent calls. Dashboards and retention numbers depend on that reporting, so the switch must not change what gets reported.

MainFragment imports com.syvitia.libs.agent.EventAgent and sends every analytics event through EventAgent.getInstance().onEvent(...). That covers the home_permission click for a TYPE1 location guide, the daily InteractLaunchEvent/LaunchEvent pair gated by key_launch_rp_value, and the delete, open and close events. It also covers the add_alarm, add_remind, alarm_normal, alarm_day and alarm_day_number events for a default clock reported for the first time, plus the permission_launch_popup, permission_launch_screen and home_preview events. Most of these calls sit next to a matching AppInitializer.logEvent call. The same pattern shows up in IndexPresenter, where bindUserIdentifier also goes through the agent, and in NotificationReceiver and RemindIntentService.

The need comes from the library. The agent entry point that the app should talk to is now IggAgent in the same package. Every call in this fragment keeps the same shape: getInstance() followed by onEvent with a TagClick, InteractLaunchEvent or LaunchEvent, or bindUserIdentifier with a string in IndexPresenter. IggAgent probably exposes those members with matching signatures and accepts the same event types. I still want to check that in the library before assuming it, because a small difference in the event base type would only surface at compile time.

I could instead keep a local EventAgent shim that forwards to IggAgent and leave every call site alone. That would shrink this change, but it leaves two names for one thing and makes it unclear which one new code should use. An app-level wrapper has the same drawback and adds indirection the code doesn't need. So I'm replacing the import and each call site directly. The change is mechanical and easy to check, and afterwards no reference to the old name is left.

The main risk is changing behaviour by accident while editing this many lines, so everything apart from the receiver must stay as it is. The delete logging keeps its order: the shared-clock check first, then type 1, then everything else. In onClockDeleted a quick alarm is still reported only when canDel is false. The open and close events still fire before RemindAlarmHelper runs. The alarm_day_number event still fires once per entry in clockModelContentObj's list. The comments and the existing conditions stay as they are, including the key_update_def_clock_ guard and the shouldCheckPermission/isGranted check in front of permission_launch_popup. I'm not touching the AppInitializer.logEvent calls at all.

The other classes need the same treatment in the same pass: IndexPresenter, including bindUserIdentifier, NotificationReceiver, RemindIntentService, and whatever else still imports the old class. After the edit I'll search the whole project for EventAgent to catch files I haven't opened yet, including any reflection-style or string references. Build config or keep rules may name the agent class too, and those still need a look.

For verification, the first gate is that the project compiles with no remaining EventAgent reference. Beyond that, a test should pin down that the same event names go out under the same conditions. The simplest setup injects or intercepts the agent instance and records onEvent calls. Then it drives the delete paths (shared, type 1 with canDel false and true, other types), the open and close toggle, and the first-time default-clock add with a multi-entry day list. The recorded tag names and their counts and order should match what the fragment sent before.